The HTTP request classes for ads use misleading local variable names. In the DELETE request the URL is called `object`, and in several response readers a single line of text is called `stringBuilder`. These names make the networking code harder to read and maintain. They should describe what the variables actually hold, and nothing else should change.

In ads_DELETE, the URL built from Constant.baseUrl plus "ads/" is stored in a variable called `object`. That name says nothing about its role. The same variable is logged through SentryLogcatAdapter and used to open the HttpURLConnection. In the sibling request classes, each branch that reads a response declares a String named `stringBuilder` and fills it from readLine(). That String sits right next to an actual StringBuilder named `response`, which is confusing. I'll rename the URL to `url` and the per-line String to `line` everywhere the pattern appears. These are purely local renames. The request method, the timeouts, the status-code branches and the logging stay as they are.

I could pull the duplicated read-the-stream blocks into a shared helper, but that would change structure and risk behaviour. Keeping this to naming makes it easy to review. No behaviour changes, so the check is that the project compiles and the existing request flows still work. The other request classes not yet touched probably need the same pass.